When a required field is missing, the SingleMetalDto constructor calls y6.f_2.r, a helper whose name is unclear and which the other metal DTOs no longer use. The constructor should raise the standard kotlinx.serialization missing-field error, so failures are readable and match the related DTOs.

SingleMetalDto's seen1 constructor checks bit 0, which stands for metal. If that bit is clear, it calls y6.f_2.r(seen1, 1, SingleMetalDtoSerializer.descriptor) and then throw null. The helper's name says nothing about what it does. The trailing throw null only runs if the helper returns, in which case the caller gets a NullPointerException instead of a meaningful error. The sibling DTOs (CurrenciesDto, MetalDto, CurrencyDto, PreciousMetalDto and others) are moving to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so this class should use the same call. I keep the arguments, the mask of 1 and the descriptor exactly as they are, and I leave throw null in place as the unreachable tail.

This needs the kotlinx.serialization.internal.PluginExceptionsKt import. The comment that still refers to "the y6 call" probably needs rewording. A test should pin down two cases: a seen1 with bit 0 clear, such as 0 or 2, throws a missing-field exception that names metal; a seen1 with bit 0 set builds the object with metal assigned.